The Robolectric test helper `Host` uses a fully qualified `java.util.Arrays` in its permission-answer helper, while everything else in the file is imported. That is inconsistent with the rest of the code. The test sources should follow one import style, so they are easier to read and review.

In `Host`, the helper that answers a pending permission request builds an `int[]` of results. It fills the array with `java.util.Arrays.fill`, written out in full, using `PERMISSION_GRANTED` or `PERMISSION_DENIED` depending on `allow`. The other `java.util` types the file uses, such as `ArrayList`, `IdentityHashMap`, `List` and `Map`, are imported at the top. The inline qualified name is the odd one out. I add an `Arrays` import in alphabetical order between `ArrayList` and `IdentityHashMap` and use the short name at the call site. This is a pure tidy-up: the fill, the grant call and the `onRequestPermissionsResult` dispatch behave exactly as before.

I am also tidying a sibling test file. There, the `DeviceMedia` import sits after the Robolectric imports, and I move it up with the other project and Android imports so the ordering is consistent. No behaviour changes, so no new test is needed. The existing permission tests only need to compile and pass as they do now.